In the Morse map settings, tapping "new map" opens a dialog to choose a starting point: an empty map or a copy of an existing one. Picking any item today does nothing, so users can't create a Morse map. Picking should open the map editor, either blank or prefilled from the chosen map, the same way the map menu's copy does.

ItemNameSelectListener switches on a kind code. Kind 13, the new Morse map picker, shares a branch with kinds 9 and 11 that just returns. The comment says this was held back because MorseMapListFragment didn't compile, and naming it would have broken this class's build. That fragment compiles now, so I can give 13 its own case. I'll cast `first` to MorseMapListFragment and call navigateToEditor with null as the first argument. The second argument is null when `which` is 0, the empty map. Otherwise it is the id of the MorseMap at `which - 1` in `second`, since the list of maps starts after that leading "empty" item.

Kinds 9 and 11 stay as no-ops, because ImeKeyHandler and KeyboardEditorFragment still don't compile. I'll trim the shared comment so it only talks about those two. A test should open the Morse map list, tap "Morse new map", pick item 0, and check that the editor fragment appears. It should then fill in a name and a signal, save, and check that the new map shows up after the built-in ones. A test that picks a later item should check that the editor copies the right map.